The updater in VariableUpdater that swaps in new variable values for one template group or one conversation is hard to read and trust. Its fields say `name` and `expiry`, but the first is matched against a template's id or a conversation's conversationId. The second is stored as the entry's update timestamp. Each branch also reads `SparkSettingsActivity.tabTitles` and never uses it, which ties this class to the settings screen for no reason. The fields should carry names that say what they hold, with no stray UI dependency. The update behaviour must stay exactly as it is.

At present VariableUpdater holds a `kind`, a `name`, an `expiry` and a list of values. When invoked on a SparkConfig it rebuilds one of two lists. With kind 0 it walks `config.groups` and replaces any Template whose `id` equals `name` with a copy carrying `expiry` and the new values. Otherwise it walks `config.conversations` and does the same for any ConversationTemplate whose `conversationId` null-safely equals `name`. The names are misleading. `name` is really an identifier, and `expiry` goes into the slot that holds the entry's update time, not an expiry date. Each branch also loads `SparkSettingsActivity.tabTitles` into a local that nothing reads. That pulls in the only import of a UI class here.

I mean to rename the fields and constructor parameters to `id` and `updatedAt`. I will rewrite the inline comments to match, and drop the dead `tabTitles` locals and the import. I don't want to rework the loops or the `copy` calls with their masks 7 and 95. The logic is right, and touching the copy arguments risks changing which fields are kept. Related listeners get the same treatment. The sessionMode flag becomes isTemplate, and the parent conversation id becomes parentId. The same unused `tabTitles` reads come out of those listeners and out of ScriptOps. Field access from outside this class, if there is any, still needs a search.

A rename can't change behaviour, but a test should pin it. For kind 0, only the group with the matching id gets the new updatedAt and values, and order is preserved. For the other kind, a null conversationId never matches a non-null id. The matching conversation gets the timestamp and values, with the 0L passed in the second long slot. Non-matching entries come back unchanged.